The amount field on the bank transfer deposit screen (and the related deposit and withdraw screens) wires its text-change handler by having the whole fragment implement the edit field's listener interface. That ties each fragment's public type and its handler name to that interface. The fragments should stop advertising the interface, while amount input is still normalised as users type.

Right now DepositBankTransferFragment declares ClearEditText.TextChangedListener and passes itself to amountInput.setTextChangedListener. Its handler, onInputChanged, carries @Override. The sibling fragments use different handler names: onInputTextChanged, onAmountInputChanged, and in one case a differently named interface. So they probably cannot all be overriding one common method, and each stays bound to the interface's exact signature. I'd rather each fragment keep its own descriptively named handler and hand it over as a method reference, this::onInputChanged. That drops the interface from the implements clause and lets @Override go. The alternative of renaming every handler to match the interface keeps the coupling and leaves the fragments exposing a listener they only use internally.

This only works if the listener type accepts a lambda, so I need to confirm it has a single abstract method whose parameters match (CharSequence, int, int, int). I also need to check that nothing else in the fragment or its callers passes the fragment itself as that listener. The handler's logic stays as it is: a leading '.' gets a '0' prefix, and input is cut to two decimal places. A test should type ".5" and "12.345" into the amount field and check the corrected text and the error view.